The song list adapter builds its ad rows through a class and methods with unclear names (`d_2`, `d_2.a_2`, `a`). These probably do not match the Google Mobile Ads API the project compiles against, so the adapter is hard to read and likely will not build or load ads. The ad rows in the song list should request and show banner ads through the documented Mobile Ads calls, behaving exactly as they do today.

In `getView`, the adapter picks an ad layout for position 3, and for any position where `position % 12 == 0` and `position != 0`. In both cases it finds the `AdView` by `R.id.adView`. It then creates `new d_2.a_2()` and calls `adView.a(builder.a())`. These names are unclear and do not read as the Mobile Ads SDK surface. The intent is plainly "build an ad request and load it", which in that SDK is `AdRequest.Builder`, `build()` and `AdView.loadAd`. So I am replacing the import of `d_2` with `AdRequest`, changing the local `builder` type, and swapping the two calls in both ad branches.

I am deliberately not restructuring anything. The branch order, the 12-row period, the exclusion of position 0, the layouts and the click listeners all stay as they are. A shared request object or a helper would be tidier, but it would widen the change beyond a rename of the API calls.

`ActorListAdapter` has the same pattern, with position 5 and a period of 20, and needs the same fix. The offline long-click listeners use similarly unclear dialog builder calls that map to `AlertDialog.Builder`. Other callers of `getSongTitle` probably need a look too, since those listeners now read `getName()`.

A test should check that rows 3, 12 and 24 inflate an ad layout and call `loadAd` exactly once. It should also check that row 0 and ordinary rows never touch an `AdView`.